The floating reward view still sends its requests through the old network helper, ApiRequest, and still imports its annotations from the bare annotation package. Other screens are being moved onto the shared HTTP request client in the core client module and onto the app.annotation package. This view should use those too, so its pendant index and reward requests go through the same client as the rest of the app and the view keeps compiling once the old helper is gone.

Right now FloatRewardView makes two calls through ApiRequest. One is a GET to "pendant/index" and the other is a POST to "pendant/reward". Both use the interstitial service's config URL, and both pass an ApiRequest.ResponseCallback typed to JSONObject. The user center fragment, the check-in screen and the remote config loader are moving to app.client.core.http.HttpRequest, which has the same ResponseCallback<JSONObject>(JSONObject.class) shape. This view should follow them and not keep a second client alive. The builder chain used here differs from theirs: getRequest/postRequest, then withUrl, withPath and send. Still, I only swap the import and the class names. The onSuccess and onError overrides stay as they are. I am not adding an adapter around the old helper, because a wrapper would only delay removing it. BundleAnnotation and ContextArg move from the bare annotation package to app.annotation, so those imports get the same treatment.

There are a few things I still need to confirm. HttpRequest must expose static getRequest() and postRequest() as well as the newGet/newPost the other callers use. Its callback also needs to dispatch onSuccess and onError with the same meaning, so that checkState and the reward flow behave the same. A test should confirm that both endpoints are still hit with the right method and path. It should also confirm that a success response and an error message each reach the matching callback.